In the participant-count save handler, the check that accepts empty input or a small integer wraps the input value in a needless CharSequence cast. This noise makes the condition harder to read. Remove it without changing which inputs are accepted or rejected.

Today `ParPersonSaveListener` puts the input from `CreateAssocationParPersonActivity.getInputValue(activity)` into the launch intent as "content". It then accepts the input if it is empty or passes `AppUtils.isSmallInteger`. On success it calls `setResult(3, ...)` and finishes. The value already has `isEmpty()` and is probably a String, which is already a CharSequence. The explicit `(CharSequence)` cast adds nothing, so I drop it and pass the value directly. This matches the clean-up of similar redundant casts and `String.valueOf` wrappers elsewhere in the project.

One thing still needs a look. If `isSmallInteger` has overloads, for example one taking String and one taking CharSequence, removing the cast could change which one is called. I'll confirm there is a single signature. A test should pin down that empty input and an in-range integer both finish with result code 3, and that non-numeric input still takes the else branch.